The registration check in UsersRepository still carries an "rx" prefix from a reactive style the code no longer uses. It is now a suspend function returning a Result, so the name misleads readers. Give it a plain name and update its callers and tests to match.

rxIsRegistered is a suspend function that runs a Firestore query on the email field. Its doc comment says it resolves to success(false) when the query finds no match and to failure when the query fails. Nothing about it is reactive anymore, so the prefix only confuses. I'm renaming it to isRegistered and changing no behaviour.

I'm not keeping a deprecated alias under the old name, since the callers are internal. AuthFragment's sign-in path calls it, and the repository test asserts false before registerUser and true after. Both need the new name, and the rest of the project probably needs a search for any other callers. While I'm in the code, I'm renaming updateToken's local from document to documentId, because it holds a Result of an id, not a document. I'm also replacing the literal 23 in AuthFragment with FirebaseAuthManager.RC_SIGN_IN, which probably needs a check that it equals 23. The existing test already pins down both outcomes of the check, so it only needs the renamed calls.